The Robolectric ad tests each wait on asynchronous work such as server hits, views appearing, and database rows. They do this through a wait helper that lives on the ad-specific test utilities. Other test suites in the project need the same polling wait, and keeping it inside the ad helpers ties a general device-level concern to one feature's fixtures. The goal is a single shared waiting facility that every test suite can use, with the ad tests switched over to it and their waiting behaviour unchanged.

Today every ad test, SplashVideoTest included, calls Ads.await with a boolean lambda and polls until it holds. Examples are waiting for splash.v to become a VideoView, for tracking events to show up exactly once in server.hits(), and for tvAd and btnSkipSplashStart to become visible. The wait has nothing to do with ads. It only needs a condition. Yet it sits on the ad fixture class next to things like firstLaunchFillsTheCache and launch. That makes any non-ad suite either depend on Ads or copy the loop.

I'm moving the waiting onto a shared Device helper in the com.TORTEVIO.missedcallsonmail package. Each test imports it and calls Device.await with the same lambdas. I'm not keeping Ads.await as a thin delegate, because two entry points invite drift. The call sites are few and mechanical: the splash video and interstitial tests, BannersTest, BannerCacheTest, and both runtime-config tests. The conditions themselves stay exactly as they are, including the count-equals-one checks and the regex on the lg.php log hit. Those are what pin the behaviour. Device.await should keep whatever timeout and polling cadence Ads.await used, so no test becomes flaky or slow. I still need to check whether it also idles the Robolectric main looper between polls, since the visibility conditions probably rely on that.

While touching BannersTest I'm also moving its hand-built activity with header and footer HandleLayouts into an Ads.screenWithBanners helper. The click intent is then read from the layout's own context rather than a local activity. Nothing new needs asserting. The suites passing unchanged on top of the shared wait is the check.